The consent tests check the stored consent state but never check that the IAB consent string a CMP writes to the app's default shared preferences is passed through. We want a test showing that the consent module's IAB properties return that value, so a regression cannot slip by unnoticed.

The consent test in DisplayioTest checks three things: the flushed lastChangedTs, the JSON from getAndFlush, and that a fresh ConsentIManager on host.top() reads GRANTED. Nothing checks the IAB side. A CMP stores IABConsent_ConsentString in the default SharedPreferences, and the module probably reads it from there through getIabConsentProps. That read path can break quietly if the wrong preferences file or key is used. I still need to look at how getIabConsentProps gathers its keys, because a test only proves the value shows up and cannot prove how it was read.

I will add the check at the end of the same test, reusing its consent object and host context. I get PreferenceManager.getDefaultSharedPreferences(host.top()), write a marker string with commit() so the write is synchronous, and assert the same string comes back under the same key. Afterwards I clear that preferences file, because it is shared and would leak into other tests. No production code needs to change if the read path already works.